Code outside the TTS timing dialog cannot reach its timing display through a common callback type. It can only reach it by holding a TtsTimingDialog directly. A detail-screen caller needs to push the selected or remaining time into whichever dialog is showing. Without a shared contract, those callers stay tied to this one concrete class.

Today TtsTimingDialog has a plain public selectTiming(t: Long) that forwards to adapter?.setTimeText(t). As its comment says, it does nothing until onCreate has built the adapter. Any caller must know the concrete dialog type to use it. I want detail-screen code to hold a DetailCallback from app.detail and call selectTiming on it. So the dialog now implements that interface, and its existing method becomes the override. The body stays the same, so the null-safe adapter call and the "no-op before onCreate" behaviour carry over unchanged.

I'm keeping the dialog as the implementer instead of wrapping it in an adapter object or lambda, because the method already exists with the right signature. I still need to check that DetailCallback declares selectTiming(Long) and has no other abstract members the dialog would have to implement. I also need to update callers to depend on the interface. A test should confirm that calling selectTiming before the dialog is shown does not crash, and that after show it updates the adapter's time text.